The Trending tab's "new only" switch and its source chips run their own copies of the selection logic, separate from the shared event dispatcher that is meant to handle them. The dispatcher's branches for these events, for the month filter and for the slider update also refer to a logging helper, state types and a slider field that do not match what the rest of the app now exposes. I want the tab to go through the shared handlers, with one path for logging filter events, so the behaviour and the analytics stay the same wherever these events come from.

Today `SwitchContinuation` switches on a kind number. Kind 17 takes a `TrendingSource` and does nothing if it equals the current value. Kind 18 flips `isNewOnly`. Turning it on forces period "daily" and range "all", and turning it off keeps both. It then stores the flag under "prefs_trending_new_only_default", logs a `FilterEvent`, and switches off auto-refresh only when period or range actually changed. The Trending screen copies this in its own `toggleNewOnly` and calls `saver.select` for the source chips. So the same rules live in two places, and the copy logs through `Analytics.track` while the dispatcher logs through `ChatUiHelpers.logEvent`.

I want a single implementation, and the dispatcher already holds it. So the screen should build `SwitchContinuation(18, viewModel)` and `SwitchContinuation(17, saver)` and drop its own copy. For that to work, the dispatcher has to agree with the real types. The saver's and view model's `state` fields have a type named `xj4`, whose name is unclear but which is what those classes declare, rather than `StateCell`. Logging should go through `Analytics.track` in both the month-filter branch and the new-only branch. The slider branch should read its model through `controller.getState()` rather than `target`. The saver's sink becomes a `Dispatchable` that tracks the event it is given, replacing the lambda.

I keep the existing behaviour exactly. The month filter still logs on every call, even when nothing refreshes. It still refreshes when the query changed, or when the results are not yet `Loaded`, so repeating a query retries it. `FilterValue.Empty` and `FilterState` need to count as `Loaded`, and the hiring board's view model needs to act as a `SearchState`, so that cast has to hold. Picking the already-selected source must still do nothing at all.

Tests should pin the following. Toggling new-only on from "weekly" with a specific language sets daily/all, stores true, logs one NEW_ONLY event, and disables auto-refresh. Toggling it on when the filters are already daily/all does not touch auto-refresh. Toggling it off keeps period and range. Selecting the current source neither logs nor writes. A repeated month query with non-loaded results refreshes again.